Checking for software updates can hang indefinitely. The update script is started with "--list-updates", and the panel waits for it to exit before reading what it prints. If the script writes a lot of output, the check never finishes. When the check fails with an I/O error, the updates button should be re-enabled in the same way as everywhere else in the panel.

Right now the background check starts URUPDATE_SCRIPT with "--list-updates" and calls p.waitFor() immediately. Only after that does it read p.getInputStream() into a string with CharStreams. Nothing ever reads stderr. If the script fills either pipe buffer, it blocks on the write while we block in waitFor, and the check deadlocks. The fix is to drain stdout completely first and only then wait for exit. I don't use the stderr text, so redirectError(ProcessBuilder.Redirect.DISCARD) keeps it from filling up. That is simpler than merging it into stdout with redirectErrorStream. Merging would also corrupt what buildFromScriptOutput parses, and a second reader thread would add complexity for no benefit. I'm keeping waitFor after the read so the process is still reaped. I'm also keeping the InterruptedException handling as it is.

In the IOException branch, btnUpdates.setEnabled(true) is called directly from the worker thread. I'm switching it to setButtonEnabled. That is probably the panel's helper for changing buttons safely from off the UI thread; I still need to confirm it behaves that way. A test should use a script that writes large amounts to both stdout and stderr and check that the update list still completes and parses.